The main screen has an effect that applies the keep-screen-on setting to the window, but it is keyed on the context lookup's request source instead of on that setting. So the effect re-runs whenever an unrelated lookup changes, and does not re-run when keep-screen-on is toggled. The window can therefore keep showing a stale screen-on state. The effect should run again exactly when keep-screen-on changes, with the setting off by default. The surrounding composition code also refers to several types that do not match the objects it actually handles, and those need to line up.

In the main content case of ComposeContentLambda, I collect the signal repository state into `signal`. I then pass `contextLookup.requestSource` from the current SignalState as the key of the first `EffectHelpers.launchedEffect`. The block for that effect is remembered and rebuilt when `signal` changes instance or `activity` changes, and it is built with kind 3. A launched effect restarts only when its key changes, though. Kind 3 applies the keep-screen-on setting to the window, so keying it on the lookup's request source is simply the wrong input. A lookup starting or finishing re-applies the window flag for no reason. Flipping the setting itself does nothing until some unrelated lookup happens to change.

The fix is to key the effect on the setting it applies, `settings.keepScreenOn` on the signal state. That needs SignalSettings to carry the value. I'm giving it a plain boolean that defaults to off. No screen writes it yet, so off is the only value anyone sees for now. SignalSettings has a constructor where every field takes its default except recognition, and I still need to check that the new field really comes out false on every construction path and in any copy logic. Because the field is a primitive, boxing it into the `Boolean` key never produces null, so the effect always has a definite key.

I considered keying on the whole SignalState or on the `signal` entry instead. That would restart the window effect on every repository emission, which is worse than what exists now. The remembered-block invalidation already covers a new `signal` instance, so the launched effect only needs the one value it acts on. I'm keeping the local's name so the wiring stays the same, and rewriting its comment to say what the key means.

While I'm here, several casts and constructions in this file name types that don't match what is actually passed around, and each will probably fail at runtime once that path runs. The case-7 constructor and its read in case 7 should use CellRecord rather than LookupState, and `firstCapture` has to be written and read as the same type. The evidence list in SignalMemory holds EvidenceTag elements, not Timed. The remembered action placed with `scope.place` is an AnchorAction. The kind-3 effect class is DispatchLambda, not GarminEffect. The content handed to `WithInsets` is ActivityContent, which really is the activity's content and not a settings screen, so its comment changes too. `LocalProviders.setCompositeKeyHash` is a NodeSetter and is passed to `KeyUpdates.apply` as one. I still need to look at each of those classes to confirm the constructor arguments line up, especially ActivityContent's twelve arguments and CellRecord at the case-7 call site.

Edge cases: the first composition always runs the effect once, whatever the key, so the window gets the default-off state applied at startup. If the setting flips and flips back between two compositions, the key ends up equal and the effect does not restart. That is fine because the window already holds that value. The evidence loop still rebuilds per position when chunks reorder, and changing the element type doesn't affect that.

A test should pin down three things. A change to keep-screen-on restarts the first launched effect and the window flag follows it. A change to the context lookup's request source alone does not restart that effect. With untouched settings, keep-screen-on reads as off. I'd also cover a case-7 composition built with a CellRecord, and the evidence loop over EvidenceTag items, so the casts are exercised.